Several amount fields on form pages bind to the wrong shared field definition in Cache.c1 (f117). This page's amount at position 1459 is one of them. It and the matching amount fields on other pages should use the correct shared definition, so they pick up the right field names and behaviour.

Right now subNode[16] on this page is built as a Field__StandardAmount from Cache.c1.f117. Many other pages build their standard amount field the same way, usually the one right after a string or memo loop. Examples are Page__BSAM01__sid23, the BAB, BKBK and BEK pages, and an Endless in BUA001. The shared descriptor they should all point at is probably f120, not f117. Fixing only this page would leave the rest inconsistent, so I am changing every f117 reference that is meant to be this amount. Defining a local name array would be the other option, but it would split the definition into many copies.

Before switching, I still need to check that f120 exists in Cache.c1 and holds the amount names these fields expect. I also need to check whether anything else still needs f117. One stale comment, in BKS004 sid11, mentions f117, so it needs a look.

A test should load these pages and assert that each amount field resolves to f120's names at the same attr index, for example 1459 here.